The wallet's payment-method list presenter has fallen out of step with the navigator and card model it depends on. It calls navigator operations and card properties that no longer match, so the screen can't be wired up or tested. On screen start it should trigger PIN validation before loading. Adding a card should go through the PIN-validated add-card flow and reload on success. Each list item should show whether the card is about to expire.

Today the presenter's entry point is `onAction`. On `OnViewCreated` it calls `paymentMethodListNavigator.onViewCreated()` before `loadPaymentMethods()`. The add-card path calls `enrollPaymentMethod(customer, paymentType)` and re-enters `onAction(Reload)` on success. None of these match the navigator contract I am settling on. That contract is an internal interface with `showPinValidation`, `selectCard` (nullable `PaymentMethods`, returning `CardSelectorResult`) and `validatePinAndAddCard` (nullable `PaymentType`, returning `EnrollmentResult`). The item mapping also reads `card.brand` and `card.isEnabled`. I need to check these against the current `CardModel`. I expect the brand field is `cardBrand`, and the flag the item should carry is `isAboutToExpire`.

I keep the existing structure instead of reshaping the flow. On view creation I call `showPinValidation()`, still before any load, so navigation can't race the load. Enrollment calls `validatePinAndAddCard` with the constructor's `paymentType`, while tracking still reports `PaymentType.Card`. The result handling stays the same: success reloads, canceled returns, and a profile error emits `Close(null)`. I rename `onAction` to `dispatch`, so the view and the recursive reload call both use the new name. The card-selection path probably needs a look as well, because the selection call now takes a nullable `PaymentMethods` and returns a `CardSelectorResult` rather than a String. I also need to confirm what the last `PaymentMethodItemUI` parameter means now that it receives `isAboutToExpire`.

A test against the stub back end should drive `dispatch(OnViewCreated)` and check two things: the PIN step fires and the cards load. A successful add-card should trigger a reload that shows the newly enrolled card. The item mapping should check that only the first letter of the brand name is uppercased, and that the expiry flags come through as they are.